Importing leads from a CSV file fails when the file is picked from a document picker. The picker returns a content address. The screen currently uses that address's path as a local file path and also takes the file type from it. The import therefore never finds a readable file. Picking a CSV should import it the same way whichever provider supplies it.

In the CSV branch of onActivityResult, the code takes contactData.getPath() and checks it for ".csv" or ".CSV". It then builds a File straight from that path. For a content URI such as a document provider's, the path is an opaque identifier like /document/42. It has no extension and is not a file on disk, so the check fails or the later read fails. I use getFileName(contactData) for the type check, since the display name carries the extension. I then copy the stream from getContentResolver().openInputStream into a file of that name in getCacheDir(), using AppConstant.copyStream and try-with-resources so both streams close. I take new File(ab).getName() so that a name containing slashes cannot place the copy outside the cache folder. If the copy throws an IOException, I set file to null and show error_message, so the existing null check skips the import.

A cursor c in the contact branch further down is never closed, so I close it. For the test, I register a content provider under a content URI whose path has no extension. The test should pin that a picked document with a ".csv" display name still imports its rows.